The live events tab builds its grid with names that no longer match the project. The per-item helper passed to the paged adapter is a generic ItemAdapterFactory, not something specific to live event rows. The grid layout's first-row padding setter is called with an outdated name. Several other screens are being renamed in the same pass. This tab should follow the new naming so it keeps compiling and its code reads the same way as the rest of the project.

Today LiveEventsTab builds an ArtistTrackPagedAdapter from R.layout.live_event_item and an ItemAdapterFactory constructed from activity, gDataClient and imageLoader. It wraps that adapter in a VideoGridAdapter and calls setFirstRowPaddingTop with the detailed_video_item_first_row_top_padding dimension. The broader rename gives the live-event row binder the name LiveEventItemHandler, which says what it binds. The VideoGridAdapter setter becomes setFirstRowTopPadding. If this tab isn't updated it probably stops compiling once those other classes change. I'll swap the import and the constructor call to LiveEventItemHandler with the same three arguments, and call the renamed setter with the same dimension.

I'm not changing behaviour. The layout resource and the padding values stay as they are: setPadding still uses row_padding_top for both top and bottom, and the column-count handling stays too. One option is to keep ItemAdapterFactory as an alias. I'd rather not, because a pure rename keeps one name for one thing. I still need to check that LiveEventItemHandler takes the same constructor parameters in the same order, and that no other caller of setFirstRowPaddingTop is left behind. There is no new logic to test. A check that the tab still shows live events with the same first-row top padding as before is enough to confirm the rename didn't shift anything.